Loading the remote host list does not build: it calls a host manager that no longer resolves now that host handling lives in `ApiHostManager`. Remote host lists should be fetched through a plain HTTP client rather than the app's usual request stack. Behaviour must stay the same: try URLs in order, and the first response wins.

Right now `loadRemoteHosts` walks `remoteUrls` on the IO dispatcher and calls `HostManager.requestHosts(u)` for each one in turn until one returns non-null. It keeps the first non-null response, and if no URL answers it returns without changing anything. The other host singletons (`ApiHost`, `HostConfig`, `ApiConfig`) are being folded into `ApiHostManager`, so the bare `HostManager` name breaks. I import `ApiHostManager` under the alias `HostManager` so the rest of this file keeps compiling unchanged. The request itself moves to a small fetch helper that uses the manager's own lazily built `OkHttpClient`.

Why not just add `requestHosts` to the manager? Going through Net's client would run its interceptors. Those probably depend on the current host, which is the very thing this call is trying to refresh. The fetch helper has to return null on failure instead of throwing, otherwise later URLs never get tried; I still need to check that. Trimming, dropping blank hosts and putting remote hosts before defaults all stay as they are. Tests should cover three cases: a null first URL falls through to the second, all-null leaves the hosts untouched, and whitespace or duplicate entries are cleaned up.